The web screen currently hands its info object to any page that asks through the getDCInfo bridge call, even after the user has navigated to a different site. The data should reach only pages from the same site the screen was opened with.

Right now getDCInfo hops onto the UI thread, serialises mJson and evaluates callBack with it in mWebView, whatever page happens to be loaded. The starting address lives in mUrl, but nothing compares it with where the WebView is now. Links and redirects can take the user elsewhere, and that page can call the bridge just as well. I'll add a small origin comparison: parse both mWebView.url and mUrl with Uri and require scheme, host and port to match, returning false if either is null. I'll do the check inside runOnUiThread, since reading mWebView.url belongs on the UI thread. On a mismatch it returns quietly and no callback runs.

Checking at call time fits better than unregistering the interface on navigation, which would mean tracking every page change. Matching on origin instead of the full URL keeps other paths on the starting site working. One edge case: Uri reports port -1 when none is given, so a URL with an explicit default port will not match one without it. Tests should check that a same-origin page gets callBack, that a different host or scheme gets nothing, and that a null mUrl gets nothing.